The insurance listing method takes a parameter named `vechicleId`, but it actually filters insurance records by the personal profile user id. The name is misspelled and misleading. It should say it is a user id, so callers don't pass a vehicle id by mistake.

Right now `listInsurance(int vechicleId)` in DatabaseManager queries the insurance DAO with `Personal_profile_user_id` equal to the string form of that argument. The javadoc already says it is "the user id the insurance was saved for". So the value really is a user id, and the parameter name is both wrong and misspelled. Anyone reading the signature in the `IDatabaseInsuranceManager` interface would reasonably think they should pass a vehicle id. I'll rename it to `userId` in the implementation, its javadoc tag, and the interface declaration, so they stay consistent.

The query logic doesn't change. The same column is compared against `String.valueOf` of the argument. The other alternative would be to start filtering by vehicle to match the old name, but that would contradict the documented intent and the column being queried. A parameter rename in Java doesn't affect callers. Still, call sites are worth a look to confirm they pass a user id and not a vehicle id. Behaviour is unchanged, so no new test is strictly needed. An existing test could pin down that the results are filtered by the profile user id.